Several activities keep single-use local variables. They hold a Resources reference or an event object that is used exactly once, right after it is created. This makes the code noisier than it needs to be. I want these locals folded into their single use, with no change in behaviour, so the event-posting and setup code reads more directly.

In DriverScheduledJobActivity's setup, a Resources local is taken from getResources() only to read R.integer.expand_animation_duration into expandAnimationDuration once. In dispatchTouchEvent, a UserActivityEvent with argument 10 is built into a local called operation and then passed straight to postEvent before super.dispatchTouchEvent runs. Neither local is used again. Inlining both removes the now-unused android.content.res.Resources import and drops some lines. Evaluation order stays the same: the event is still constructed and posted before normal dispatch. The existing comments still apply, so they stay.

The same pattern shows up elsewhere. DriverSelectChannelsActivity builds a ViewAction event local around an ItemPosition and the holder, and I inline that too. I keep itemPosition as a named local because it documents the (0, position) arguments. This is purely structural. A test only needs to confirm that each touch still posts one UserActivityEvent before dispatch, and that the animation duration still loads from the resource.